Code that reads admin API responses has to cast the wrapper's data lists to ArrayList<Admin_Data_Model> and cast each element of the summary list to Admin_Data_Model before use. The fee module screen does this, and so do many other screens. These casts are noisy and unchecked, and they are easy to get wrong. Callers should get correctly typed lists and elements directly from the response, with no casting.

Right now the fee fragment's response callback stores dataModels2.getData() into Global_Class.admin_fee through an explicit (ArrayList<Admin_Data_Model>) cast. It then fills tview_bal, tview_a_fee and tview_collect from the first element of getData1(), casting that element to Admin_Data_Model each time. The casts suggest that Admin_Data_Model_Array's accessors probably return a raw or loosely typed list. Every caller therefore repeats the same assumption, and a mismatch would only fail at runtime. Admin_Query_Activity even has a comment saying the cast assumes getData returns an ArrayList.

I'd rather fix this at the source by giving the wrapper typed accessors than keep the casts or add a helper that hides them. With typed accessors, this fragment and the other admin screens (leave requests, timetables, class work, chat rooms, lesson planning, subtopics) can drop their casts. The imports of Admin_Data_Model and java.util.ArrayList then become unused here and can go. The global fields probably need a type compatible with what getData returns, and that still needs a look. Behaviour is otherwise unchanged: getData1().get(0) still assumes a non-empty list, and the values are still shown unformatted. A test should check that a successful response puts the returned list into admin_fee and sets the three summary texts from data1's first element. It should also check that the project compiles cleanly without these casts.